NetworkConfig hands out the API base URL under about twenty names, among them getConfig, getInstance, from, createClient, getSpotConfig, isMemberLoggedIn and getUserAgent. Every one of them returns the same string. Names like isMemberLoggedIn and getUserAgent promise something the methods do not do, and that misleads anyone reading a loader's constructor call. The class should keep only a small, honestly named way to get the base URL, and callers should use it.

Every one of these static methods in NetworkConfig takes a Context and just returns getBaseUrl(context). They add no caching, transformation or per-service difference. The names suggest behaviour that does not exist. isMemberLoggedIn returns a String rather than a boolean, and getUserAgent and getRequestManager return a URL. A call site such as new LatestTimetableLoader(context, NetworkConfig.isMemberLoggedIn(context)) reads as if the loader receives a login flag. I plan to delete the aliases and keep getBaseUrl, plus createBaseUrl and getApiBaseUrl, whose names still honestly describe a base URL. I will not leave the aliases as deprecated wrappers. Doing that keeps the misleading names callable, and the wrappers have no behaviour worth preserving.

Removing public methods breaks every caller. The loader tests are one example: TimetableLoadersTest, LoaderTest and SpotLoadersTest pass getConfig, getInstance, from, createClient, getApiClient, getSpotConfig, getLoaderConfig, getUserAgent and similar into loader constructors. Each of those calls has to switch to getBaseUrl(context). Production code probably uses some of the names too, so I still need to search the whole project for each removed name before it will compile. The tests do not need new assertions, because the loaders should receive the same string as before. Their existing expectations about results and errors should keep passing unchanged, and that confirms the base URL every loader sees is the same.